SplashActivity installs the splash screen through classes with opaque names: K.e_2 and K.d_2, with methods a and b. Nobody can tell from the call site what the code does. Give these classes and methods readable names so the splash setup is understandable and easier to maintain, with no change in behavior.

Today SplashActivity picks K.d_2 when sdkInt is 31 or higher and K.e_2 otherwise. It then calls a(), which installs the androidx SplashScreen on the activity, and b(), which sets the keep-on-screen condition with a KeepSplashCondition(11). The doc comment on e_2 explains this, but the call site does not. I am renaming the classes and methods, not restructuring them. The class moves into a ui package as SplashScreenController, with install and setKeepOnScreenCondition. The API 31 subclass becomes Api31SplashScreenController, a plain subclass that only calls the super constructor.

I keep the two-branch choice as it is. The subclass adds no behavior for now, but the version split is still worth keeping visible. The imports in this file need updating. Other references to the old K names elsewhere probably still need checking. Behavior should be identical: install runs before setKeepOnScreenCondition on both branches. There is nothing new to test beyond confirming the build and that the splash still shows.